In CommandMessageViewController, createNodeTree declares a local variable named FilterTableView with a leading capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed to match the rest of the class, with no change in behaviour.

Inside createNodeTree, the loop over filteredMessagesTreeMap builds one filter table per entry with createMessageFilterTable and stores it in a local called FilterTableView. It wraps that table in a VBox, puts the VBox in a TreeItem, and attaches the item under the matching branch in nodeBranchMap. The only problem is the name. The capital F makes the local look like a class and is inconsistent with the other locals, such as childContainer and messageTreeItem. Style checkers will probably flag it too.

The fix is to rename it to filterTableView. The variable is declared and used entirely inside the loop body, so only its declaration and its single use in childContainer.getChildren().add need to change. Nothing outside the method refers to it. Tree construction, the call to createMessageFilterTable and the branch attachment all stay exactly the same. No new test is needed. Existing compilation and any current tree-building tests are enough to confirm nothing moved.